The Java compiler warns about unnecessary casts across the monitor editor code. In the XPath utility, `compid`, `refcontent.getName()` and iterator results are cast to types they already have. These redundant casts clutter the warnings list and hide real problems. Remove them without changing behaviour.

In MonitorXPathUtil's path resolution, `compid` is already a String when it is compared with `id`. `refcontent.getName()` already returns a String. `iterator2.next()` is cast to Object, which every reference already is. None of these casts narrow anything, so each one only produces an "unnecessary cast" warning. Dropping them leaves the `equals` calls and the `instanceof EObject` check exactly as they are, so which container is found and which children go into `contents` stays the same.

I am not touching the casts that do real work, such as `(String) o` and `(EObject) node`. The raw `Iterator` and `List` types stay too. Generifying them would be a bigger change that could alter inference and should be its own cleanup. The same kind of redundant cast removal is going into ChangeHandler, ActionUtils, the wizards and the actions, where declared return types or typed variables already supply the type. No test needs to change. The build should just stop reporting these warnings.